The Robolectric host that drives the app through step files, and that the job tests use, cannot act the way a user does beyond typing, clicking a view or a visible text, back and wait. Dialogs are not handled: back goes past them, clicks and typing never reach them, their texts are not printed, and the PNG does not show them. Tests fall back to reaching into Robolectric shadows and adapters directly. We want the driver to handle dialogs, options menus, list rows (scroll, tap, swipe), date pickers and an app restart, so that steps files and tests follow real user actions.

Right now the screens helper only knows the top activity. back() calls top?.onBackPressed(), view(id) uses top!!.findViewById, viewWithText and texts() walk top's decor view, and the screenshot draws only that decor. A dialog's window is a separate decor, so when a rating prompt or a help dialog shows, none of these see it. That is why the driver jobs test pulls ShadowDialog.getLatestDialog() itself, presses its buttons by hand and then calls settle(). The test also looks up RecyclerView view holders and calls performClick() on them directly, which skips scrolling, so a row that is off screen or that only shows after a page load cannot be reached.

I will add a dialog property: the last dialog from ShadowDialog.getShownDialogs() that is still showing and belongs to the top activity. Without the owner check, a dialog left over from an activity lower in the stack would take taps meant for the screen on top. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity. With that in place, back() goes to the dialog when one shows, else to the activity. view(id) and viewWithText look in the dialog's decor first and fall back to the activity's. texts() gets a private helper that takes a root view, so dialogTexts() can reuse the same walk. In the PNG, the dialog is drawn centred over a half-transparent dark layer, but only when its decor has a width greater than zero. A dialog that has not been laid out would otherwise throw or leave nothing visible.

For lists I will scroll like a finger would, not jump to a position. scrollBy moves half the list's height or width, depending on the layout manager's orientation, followed by settle(4), for at most 50 rounds. It stops when the row's view holder exists and its bottom or right edge fits inside the list. Going in steps lets paging adapters load more rows as they would on a device, and the round limit keeps a list that never reaches row n from looping forever. row() scrolls and then clicks the row. swipe() sends ACTION_DOWN, ten moves and an UP across the full width at the row's middle height, with 16 ms between events, so that an ItemTouchHelper sees a real fling rather than a direct call into its callback.

date() only sets the showing DatePickerDialog and converts the month to zero-based. The user still confirms with the dialog's own button, which the script does through a text click. menu() uses clickMenuItem on the activity's shadow. restart() finishes and destroys the stack from the top down. Each activity's teardown is wrapped in runCatching, because an activity that is already finishing must not stop the restart. Then it launches the package's launcher intent again. Stored data stay, which is the point: login then goes through the stored-key path.

The steps script needs new verbs: menu, row, scroll, swipe, date as yyyy-MM-dd, and restart. It should also print the dialog's class and texts after each step, and its doc comment should say so. The tests switch to these helpers. Dismissing the rating becomes back(), the negative answer becomes clickText("No, thanks"), and rows are tapped through row().

The tests should pin down that the "No, thanks" click reaches the dialog and records did_vote false. They should also check that the help click leaves a non-null dialog, and that a restart after login triggers another /status request and lands on DriverActivity.